Reading route data from an activity that was opened without any route extra fails instead of returning an empty JSON object, as the method's contract promises. Any screen launched normally, not through the router, can fail this way. It should just get an empty JSONObject.

Right now getRouteDataFromActivityIntent guards against a null activity and a null intent, then reads the string extra under VtnBaseRouter.getRouteKey() and passes it straight to new JSONObject. When the intent has no such extra, getStringExtra returns null. Constructing a JSONObject from null probably throws a runtime exception rather than JSONException, so the catch block never sees it and the call escapes to the caller. That breaks the documented promise that the method never returns null and degrades to an empty object.

I'd rather check for a null jData and skip parsing than widen the catch to every Exception. A broad catch would hide unrelated bugs and log a confusing message for what is really a normal case. With the check, a missing route probably drops to the same empty-object return that follows the block, just as a null activity or null intent does. The doc comment should list "no route" as one of those cases. A test should cover an intent with no route extra (empty object, no throw), valid route JSON (parsed as before) and malformed JSON (still empty, error logged).